The database repositories, including the individual price one, each repeat the same plumbing. Each looks up its own connector in the constructor, builds single queries by hand and opens and closes readers. Each also runs the begin/commit/rollback transaction dance and switches on entity state to pick the insert, update or delete statement. Null-column reads are spelled out per field as well. This copy-paste is noisy, inconsistent and easy to get wrong, for example forgetting to close a reader. I want the repositories to share one implementation of this behaviour, with the same observable results for find and modify.

Today IndividualPriceRepository resolves its IDbConnector in its own constructor through DataBaseManager, Application and Configuration, and keeps it in a private field. find builds a DbExecuteSingleQuery, binds the identity's parameters with bindParameters, reads the first row with createEntity, closes the reader and returns the row or null. modify begins a transaction named "IndividualPriceRepository/modify". It switches on the entity state to choose InsertQuery, UpdateQuery or DeleteQuery, throws a translated LibraryException for an unsupported state, and skips execution for Unchanged. It commits, or rolls back and rethrows on an exception. Afterwards it returns null for Deleted and otherwise marks the entity Unchanged. PriceHistoryRepository and AttributeValueRepository carry near-identical copies of all this, and that duplication is the real problem.

My plan is to move the plumbing into BaseDbEntityRepository. The base class gets a second constructor that takes the connector, plus a static openDbConnector() holding the lookup chain. Subclasses call super(repositoryIdentity, openDbConnector()). I keep the existing one-argument constructor, setting the connector to null, so repositories that don't use the helpers are untouched. I'd rather pass the connector in than have the base class look it up lazily. That keeps the lookup at construction time, exactly when it happens now, so failures surface at the same point.

On top of that I add the helpers themselves. findFirst takes SQL, an identity and a row reader. executeInTransaction takes a name and a unit of work and does the begin/commit/rollback. getStatementFor maps a state to one of three statements, returns null for Unchanged and throws for anything else. executeNonQuery runs a statement with parameters. afterModify applies the Deleted-returns-null and otherwise-Unchanged rule. readText, readInteger and readReal return null for DB nulls. The row reader and work interfaces are generic in the exception they throw, so method references like this::createEntity, which throws Exception, fit without wrapping. Putting all of this in the base class is simpler than a separate utility object, because every affected repository already extends it.

The edge cases matter most in the conversion. For Unchanged, the current code still opens and commits an empty transaction. With getStatementFor returning null and the work skipping the execute, that stays true. The rollback must rethrow the original exception unchanged. findFirst must close the reader even when createEntity throws. The current code leaks the reader in that case, and the helper should use try/finally. Columns with non-null defaults, such as PriceMode defaulting to 2 and Discount to BigDecimal.ZERO, don't fit the null-returning readers, so they keep their explicit isDBNull checks.

The imports of ContextType, Dictionary, DataBaseManager, DbExecuteSingleQuery, IDbConnector, Application and Configuration become dead in the subclasses and should go; the base class gains them instead. The same treatment applies to PriceHistoryRepository, whose SparseArray collection read becomes a helper keyed by getProductUniqueId, and to AttributeValueRepository. The other repositories changing alongside also need a look.

Tests should pin down the following for each converted repository. find returns the mapped entity, or null when no row matches. modify issues the right statement for New, Changed and Deleted, returns null after a delete, and leaves other entities in the Unchanged state. A failing statement rolls back and propagates the same exception. Null columns map to null, while PriceMode and Discount fall back to 2 and zero.